On the bank card screen, failed server calls are swallowed silently. This covers deleting a card in manage mode and the two other requests the screen makes. The user gets no feedback and the screen just stays as it was. Failures should show the server's message so the user knows what went wrong.

In AddbankActivity three SimpleCallback handlers have empty onUiFailure bodies. The first is the delBank call behind the button in manage mode. The other two are further down the class. When one of them fails, nothing happens: the screen stays open and the user can't tell whether the tap did anything. The comment above delBank says only that a failure leaves the screen open. Other screens in the project, such as sendhb in RedpackageActivity, already show the message with a toast. The same fix is going into AddzfbActivity, TixianActivity and PaysuccessActivity.

The plan is to call Toast.makeText(AddbankActivity.this, msg, LENGTH_SHORT) in each failure callback. That matches the sibling screens and keeps the current rule of leaving the screen open on failure. I'm not adding retry or a dialog, because that would go past what the other screens do. The class already uses Toast elsewhere, so the import probably exists, but I should check. I'll reword the delBank comment to mention the message. A test should fail each call and check that a toast appears with the server's msg and that the activity is not finished.